The jump tests check only the kaihu-list route: they perform a KaihuListJump directly and look at which screen starts. The dispatch of ymtz launch URLs covers many more routes, including the broker detail, web pages, phone verification, account-opening progress, the tab routes and the award route, and none of these is checked. A route that opens the wrong screen, or claims success without opening anything, would go unnoticed. Please cover every route so that each one is confirmed to open its own screen and report success, and so that the routes with no screen in this program report failure and start nothing.

Today JumpTest has a single dispatch check, kaihuListJumpOpensList. It builds a KaihuListJump by hand, performs it with a null callback and asserts that KaihuListActi started. That covers neither Jump.fromUrl's mapping of webid values to jump types nor any callback outcome. The other routes go untested: PageQsDetail, the numeric web page id 2804 with a url, PagePhoneVerification, PageKaihuProgress, the four Tab* ids and PageKaihuAward. The tab and award routes are a special case. MainActi has no tabs and the award button does nothing, so these routes have no screen to open, and I expect them to call onFailure.

I'll replace that test with a single table-driven test. Each row pairs a launch URL with the activity class it should start, or with null when nothing should start. For each row I parse the URL through Jump.fromUrl so that routing is exercised end to end. I perform the jump with a real JumpCallback that records onSuccess, then read the next started activity from the application shadow. Two assertions per row, each labelled with the URL, pin down the pairing. Success must be reported exactly when a screen is expected. The started component must match the expected class, or there must be none. One table keeps the routes side by side, and adding a route becomes a one-line change. Separate test methods per route would repeat the same setup ten times.

Several routes need a broker. The detail and H5 phone-verification pages probably read BrokerInfo from the jump's extra. So I build one through parseJson, with broker_id 339 and a kh_h5 block holding an h5_url and an h5_color, and set it on every jump through setExtra. The broker page starts from the top screen, and another test could leave activities registered there. To avoid that, I call ActivityStackManager.release() first. Because each row drains the next started intent, a null-expected row reads null only if no earlier row left an extra intent behind. A route that starts two activities would therefore fail a later row. That is acceptable, even useful.

Test imports must grow to cover H5KaihuBrowserActi, HistoryRecordActi, QsDetailActi, BrokerInfo, ActivityStackManager and JSONObject. Test URLs use http://localhost so that nothing depends on an outside host. The fromUrl null-case tests stay as they are.